TranslucentFullDialog no longer compiles against its base class. AnimatedDialog now exposes the animated view as a Kotlin property instead of a getter method, and the screen-size helpers have moved to a single ContextUtils location. The dialog should build again and keep animating and hit-testing only the content frame.

TranslucentFullDialog currently overrides getTargetView() from AnimatedDialog and returns the decor view's android.R.id.content child. It also imports ContextUtils from base.ui.util. The base class now declares targetView as a property, so the method override no longer matches anything. FullScreenDialog is being moved the same way, from its own getTargetView() and from app.util.context.ContextUtils to app.util.ContextUtils. I will follow that pattern. I turn the override into override val targetView: View? with a getter that returns the same lookup and keep the comment about only the content frame being animated and hit-tested. I also point the import at app.util.ContextUtils.

Using a getter rather than a stored val matters. The window and its content view may not exist when the dialog is constructed, so each access should look the view up again. Any other callers of getTargetView() in subclasses still need a look. The Robolectric dialog tests give a baseline for checking that show and dismiss still work.